The presenter that loads competitions for an area wraps each use-case result in an explicit cast to an Observable of a typed list. These casts add clutter and likely compiler warnings, and they require an otherwise unused Observable import. I want the code to rely on the use cases' own return types, with loading, saving and transforming of basketball and football competitions behaving exactly as before.

Today getCompetitionSubscription is built from a ternary on isBasket. Each branch calls init(...).execute() on fetchBasketExploreCompetitionsUseCase or fetchExploreCompetitionsUseCase, casts the result to Observable<List<BasketCompetitionContent>> or Observable<List<CompetitionContent>>, and then maps it. The map stores the list in savedBasketCompetitionContents or savedFootCompetitionContents and transforms it according to forTeam. The casts appear to be left over from a time when execute() was less precisely typed. The only reason the Observable import exists is these casts.

My plan is to call .map directly on execute() in both branches and drop the import. The bodies of the lambdas stay as they are, so the saved lists are still written inside map, on the background thread as the comment says. The main thing to confirm is that execute() on both use cases really returns an Observable of the right list type. If it returns a raw or wildcard type, the lambda parameter would lose its type and the assignments to the saved fields would fail to compile. That check would catch any problem, and no runtime behaviour should change. A test should confirm that the saved lists and the emitted rows are the same for both branches, with forTeam true and false.